The calendar sync ignores most of the account's calendar settings. Whatever the user picks on the settings screen for syncing attendees, enforcing DTEND on uploaded events, reporting broken events, adding Apple's default alarm, and the past and future sync range in days, every sync behaves the same way. It always pulls and compares the whole calendar. The sync should follow these settings. Only events inside the configured window around now should be fetched and compared, and the long-term sync should use its own, wider window. An account set to sync everything should keep syncing the whole calendar.

The sync loop in CalDavSyncAdapter builds one CalDavClient per calendar through createClient, which takes the account, the URL, authentication and pre-emptive flag, but no range. It pairs that client with an EventsSource created with null for both range bounds. Nothing limits the server's query or the device's events, so a calendar with years of history is fetched and compared in full on every run. The per-account event options are not read in this method at all. The fields they would set (syncAttendees, compatMode, reportBrokenEvents, addAppleDefaultAlarm) are probably used further down when events are converted, so they need to be set from the account before the calendars are synced.

For the options, I read the four user-data keys sync_attendees, enforce_dtend, report_broken_events and add_apple_default_alarm with Boolean.parseBoolean at the start of the sync. A missing key then becomes false, which matches how the settings screen presents an unset value. This is unlike enable_push, which falls back to a string resource.

For the range, there are two windows. The regular sync uses SYNCRANGEPAST and SYNCRANGEFUTURE. The long-term sync is recognised when the extras carry sync_window equal to "long_term", and it uses long_term_sync_range_past and long_term_sync_range_future. Each window has its own switch, sync_everything_regular or sync_everything_long_term. When the switch is set, both bounds stay null and the sync behaves exactly as today. Otherwise a small helper, daysFromNow, reads the day count from user data, or from the matching default string resource when the value is empty. It builds a UTC Time that many days before or after the current moment, with the sign deciding the direction. Computing the bounds once per sync, outside the per-calendar loop, keeps every calendar in that run on the same window.

The same two bounds must go to both sides. The client needs them so the calendar-query asks the server only for that window. EventsSource needs them so local events outside the window are not treated as deleted on the server and removed. Passing the range to only one side would make the comparison wrong. createClient therefore gains rangeStart and rangeEnd. With a range it uses the CalDavClient constructor that takes the URL and the bounds, and without a range it keeps the context-based constructor. The range constructor takes no context; a client with a range only syncs events and never lists subscriptions, so it needs none. The discovery path that calls listCalendars passes null for both bounds, since it must see all collections. I compute the caldav-to-http URL rewrite once into a local variable. webcal feeds are unchanged and still get a WebCalFeed without a range.

There are several edge cases. An empty stored value falls back to the resource default, not to zero days. Times are built in UTC, so the window does not depend on the device's zone. Existing tests with events far in the future would now fall outside the default range and fail. That includes the general calendar sync test and the trusted-certificate test, which must set sync_everything_regular to true to keep their meaning.

A new test should run against a real server with one event a day ahead and one 400 days ahead, on an account with a 30-day past and future range. It should assert that the far event never reaches the device while the near one does. With sync_attendees false, it should check that the near event's attendee is left out. With enforce_dtend true, it should check that an event made on the device is uploaded with DTEND rather than a duration. It should also check that the long-term sync uses its own, wider range.